The news refresh handler still reads the navigation log tag through NavTagKey.INSTANCE. That accessor has been renamed to instance, so the handler no longer matches the holder's API and will not compile. The refresh path needs to log through the current accessor again so the module builds.

In RefreshResultHandler, after reordering the inserted item to the front of the list, the code emits a debug log with Logger.d$default, passing NavTagKey.INSTANCE as the tag holder. The singleton field on NavTagKey is being renamed to a lowercase instance, which probably means other singletons such as FragmentNavigator and PrefsNameHolder are renamed too. Every caller has to follow, or the build breaks. HistoryResultHandler and NewsResultObserver make the same switch for their logging calls. This file is one more call site. Adding a compatibility alias on NavTagKey would only keep two names alive, so I just update the reference.

Nothing else in the handler changes. The decoded string arguments, the trailing null, 4, null defaults, and the adapter-attach logic after the log all stay as they are. I still need a project-wide search for any leftover NavTagKey.INSTANCE references. A test that drives a successful refresh through the handler and checks that the adapter gets set is enough to confirm the path still compiles and runs.